The scan plugin no longer compiles against the reworked service layer. The service factory's accessor for the scanner service has been renamed, result codes have moved under the entry-mode class, and scanner operations may now throw action exceptions. ScanEntry needs to follow these changes so scanning from the web page keeps working.

Right now ScanEntry's execute path calls ServiceFactory.create().getScannerService(callbackContext) and keeps the result in scanServiceInterface, which is replaced on every call and used by stopScan and startScanS300. The factory now names this createScannerService, matching the renames in the other entries (PayEntry uses createBundleService). ResultCode now sits inside EntryMode, so ScanEntry needs an import of com.pax.sdk.entry.EntryMode.ResultCode, as several sibling entries are getting. I'm choosing the import over qualifying each use as EntryMode.ResultCode, since it leaves the existing genPluginResult calls alone.

startScan currently declares only JSONException. Scanner calls made from it can probably now throw ActionException, which is already imported here. So I'm adding ActionException to its throws clause rather than catching it locally, the same way SalesEntry, OperatorEntry and ConfigEntry handle it. The caller still needs a look to confirm it either propagates ActionException or turns it into a result. A test should check that a scan action still gets a scanner service from the factory and that an ActionException from startScan reaches the JS side as an error result.